The layout-node emission in this button-row composable reaches the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through the unclear static fields w0.i_2.b, .c, .d, .e and .f. Nobody reading the code can tell which field is which callback. We want these references spelled through the public Compose UI node API, by name, matching the other screens, so the emission sequence reads plainly and stays consistent across files.

Right now the block materializes the modifier and grabs composer.P and composer.m(). It takes a factory typed w0.n_2 from w0.i_2.b. It calls composer.U(), then either l(factory) when composer.O is set or d0() otherwise. After that it applies four w0.h setters through M.d_2.Q and U_2.n. Only the local variable names reveal what each field is. I want the same callbacks resolved through ComposeUiNode.Companion. That means getConstructor() as a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2. I'd rather retype the locals to the kotlin.jvm.functions interfaces than keep w0.n_2 and w0.h, since those interfaces are what the public getters return. I could also just rename the w0 fields, but that would leave every other call site on opaque symbols. The sibling screens are being moved to the companion getters the same way.

The control flow stays untouched. The composer.O branch between l and d0 keeps its shape. The composite key is still written only when O is true or composer.G() differs from compositeKey. The argument order of each Q call is the same. Whether the w0 types and the companion getters are truly interchangeable at these call sites, for M.d_2.Q and U_2.n, probably holds, but it still needs a look. A test should render the button row and check that the Skip, Test alarm and Test radio buttons still lay out in a row with their modifiers applied. It should also cover recomposition, where the d0 path reuses the node.